The analysis-screen adapters get their skin-aware colours through a one-letter call, `SkinCompatResources.c(...)`. Nobody can tell what it does by reading it. Every one of these call sites should use the skin library's readable colour accessor instead, so the code is clear. The striping and team-name colours must look exactly as they do now.

In FBSadAdapter the row striping alternates by `position % 2`. Even rows get `R.color.skin_ffffff_0affffff` and odd rows get `R.color.skin_F6F7F9_05ffffff`. Both colours are resolved through `SkinCompatResources.c(AppUtils.getAppContext(), ...)`. The sibling adapters use the same call: FBFeatureAdapter, AnaFeatureAdapter, AnaFBHistoryAdapter, AnaHistoryAdapter and probably others. They use it for team-name text colours as well as backgrounds. It is unclear why the accessor has a one-letter name. The library offers `getColor` with the same arguments, so I'll switch to that and leave each resource ID and each branch condition exactly as it is.

I won't add a local helper to wrap the lookup. That would spread another indirection across the adapters, when a direct, named library call is already available. The rename has to be made everywhere the old call appears, not only in this file. Otherwise some adapters keep the unclear form.

Compiling will not catch a call site I miss, since the old `c(...)` call still compiles. It is also worth checking that even and odd rows keep their stripe colours. Also check that the colours still follow a skin switch, meaning `getColor` resolves against the active skin the same way.